The Robolectric test suites describe their classes and test methods with Javadoc such as "Job 19: all indexes A to Z", and section markers like "---- job 72". These job numbers point to an outside numbered list of work that a reader of the tests does not have, so the comments say little on their own. The comments should instead say in plain words what feature or screen each test covers, so the tests stay understandable without that list.

In EventsIndexListsTest the class Javadoc begins "Jobs 19 to 22:". Each test method (indexesAToZ, indexesByEventCategory, indexCategories, topFilters) begins with "Job N:" before describing what it checks. The same pattern runs through the other test classes. Examples are "Jobs 43, 48 and 49:" on BuzzFeedsTest, "Jobs 62 (about page) and 67 (app preferences)" on MiscMenuTest, and the "---- job 63/64/72" separators in MiscWhatsOnTest. The number prefix adds nothing that the description after it doesn't already say, and it ties the suite to a numbering that readers can't see.

In most places the fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise what follows. Where the description relies on the number alone, I write out the feature name instead. MiscMenuTest becomes "the about page and the app preferences". MiscWhatsOnTest's class comment and its section dividers become "ads", "rate-this-app prompt" and "crash reporting". The What's on top-filter test says "What's on and its top filters". Keeping the numbers next to the words would also work, but it leaves the dangling reference in place, so I remove them outright and don't add a lookup table anywhere.

Only comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h1600dp") and the assertions stay as they are, so behaviour can't shift. There is nothing new to test. The existing tests should still compile and pass. After the edit I should search the test tree for any remaining "Job " or "job " comment references across the other files, so that none are missed.